The app has no video detail screen that can talk to the server. A user who opens a video needs its details and its play sources. They also need the other top videos of the same type, recommendations, the source they last played, a play URL for the chosen source, and a way to collect or uncollect the video. Today the server interface only covers user, task, welfare, ad and similar calls, so none of this can load. The detail screen needs these calls to work.

Right now ApiService declares the app's server calls as Retrofit methods that return Observable<BaseResponse<T>>. There are GETs, and there are form-encoded POSTs such as recordAd, which sends kind and adId as fields. Nothing in it touches videos. The new video detail screen needs a player, a title and info, a collect icon, a source list, an other-top list and a recommend list. Without server calls to fill them, that screen cannot work.

I'm keeping to the existing style and adding the calls under an "Area G" comment. The read calls are plain GETs keyed by vid through @Query, so I need the Query import. They are getVideoDetail, getVideoSources, getOtherTop (which also takes movieType), getVideoRecommend, getVideoHistory and getPlayUrl (which also takes sourceId). The one write, collectVideo, follows recordAd: @FormUrlEncoded with @Field for vid and collect. The sources list reuses VideoDetailBack.SourceDTO instead of a separate bean, so the detail response and the source list describe a source the same way. getVideoHistory returns BaseResponse<Integer>: the source the user last played of the video, or none. Callers must handle that "none" case, probably a null data field, rather than assume a number.

Other pieces need to exist alongside this. There is a new OtherTopBean with id and name, plus VideoBack and VideoDetailBack, which I still need to check. There is also the activity and its binding, and TimestampCache now acts as the player's ProgressManager. The test should drive VideoDetailActivity against the test server. It should check that the detail, sources, other-top and recommend lists fill in, and that playback starts at the played URL for the chosen source. It should also check the case where the history call returns no source, and that toggling collect posts the right value.